When a notification popup arrives with a background color value that Color.parseColor can't read, the popup image never loads. A bad color should not hide the popup's content. The image should still show, with no background color applied.

Right now the popup setup reads sp_imgurl, sp_linkurl and sp_backcolor from m_dicPopupData, then passes m_strBGColor straight to Color.parseColor. The existing comment notes that a color string parseColor rejects makes it throw, and the enclosing catch then skips the image load below. A cosmetic field is taking down the whole popup. An empty or missing sp_backcolor probably fails the same way, depending on what JSONConvert.getValue returns for absent keys.

I'll wrap only the setBackgroundColor call in its own try/catch and print the stack trace, so a bad color leaves the background unset and execution continues to the setTag and the image loading. I could pre-validate the string instead, but parseColor's accepted formats are what matter, so catching is simpler and exact. The comment needs updating to match. A test should feed an invalid sp_backcolor and confirm the image URL is still loaded and the tag is set.